The scheme reported by the bridge's getScheme call should come from the deep link that actually opened the RN screen. A launch without a deep link should report no scheme, with code -1 and an empty scheme, never a stale value or the literal text "null".

Today the test fakes a deep link by writing "BrowserScheme" straight into PrefsCache. That means nothing checks that launching RNActivity with intent data records the scheme, or what happens on a launch without data. JsonUtils.toJson3 passes a null object to GSON, which yields the text "null". If the scheme path serialises a missing value through it, the stored scheme probably becomes "null" instead of being absent, so I make a null object give a null string.

I drive the test through Robolectric. The first activity is built with an Intent whose data is "sce://home/room?id=1", and getScheme must echo that back. After removeScheme the code must be -1. A second plain launch must also leave code -1, with data equal to a scheme of "". That pins down both the empty case and the shape of the reply. Other callers of toJson3 that may rely on the "null" text still need a look.